The photo gallery tests only exercise the default legacy graphics mode, so nothing checks that a picked photo really shows up as a decoded image in its grid tile. The app's start command runs with native graphics, where a broken decode could still slip through. I want a test proving that, under native graphics, a picked photo's tile displays the actual image pixels.

The existing tests in the photos and x-rays tab open a saved patient, simulate picking images, and assert on things like the grid adapter's count and the confirm dialog. Under Robolectric's default legacy graphics, bitmaps are shadows whose pixel contents aren't real. A tile could therefore come back empty or with a placeholder and these tests would still pass. The comment I plan to write says the start command uses native graphics, and that is the mode where real decoding happens. So the gap that matters is a check in that mode that the decoded pixels land in the ImageView.

I'll add one test annotated with GraphicsMode NATIVE. That keeps the rest of the class on the default mode rather than switching the whole class. The test reuses tabWithPicked(openSavedPatient(), 5, PhotoGalleryFragment.PICK_REQUEST, 1) and takes view 0 from the photoGrid adapter, casting it to ImageView. It then reads the drawable as a BitmapDrawable and samples pixel (5, 5). The picked image is probably a red fixture produced by that helper; I still need to confirm that. The test asserts a red channel of 255 with a tolerance of 8, which allows for compression or scaling drift. Sampling at (5, 5) assumes the thumbnail is at least that large, so I should also check the helper's fixture size. No production code needs to change. I need imports for BitmapDrawable, ImageView and GraphicsMode.